The color-picker callback that DiyKeyboardActivity uses is hard to follow because its parameters have meaningless names. The constructor takes an int called i that is really the callback mode. onColorChanged receives i and numArr, which are really the picked color and the list of colors. Whoever reads the text-color branch or the background-color branch has to work out what each value means. Give these parameters names that describe them, so the two branches read clearly. Keep behaviour exactly as it is, because this is purely a readability cleanup alongside similar tidying in the other listeners.

ColorPickCallback stores a mode and the DiyKeyboardActivity, then switches on mode inside onColorChanged. In case 0, the incoming int goes into selectedTextColor before applyTextColor() runs. The optional Integer array is then walked to build a "Color List:" string. The other branch puts the same int into AppSettings.backgroundColor, sets the portrait-changed flag, writes preferences and schedules the DiyKeyboardAction runnables. It then walks the array the same way. Every one of these reads refers to the parameters i and numArr, which hide their meaning. The constructor's i is only ever stored as mode.

I am renaming the parameters: the constructor's int becomes mode, and onColorChanged's pair becomes color and colors. Each use is updated to match: the assignments to selectedTextColor and AppSettings.backgroundColor, and both null checks and loops over the array. I am leaving the fields mode and activity as they are. I am also leaving the local num, num2, sb and sb2 variables as they are, to keep the change small and focused on the parameters. Renaming mode in the constructor shadows the field, but this.mode = mode is still unambiguous. Parameter names in Java are not part of the method signature, so the ColorPickListener override and every caller are unaffected. Nothing else needs to change to compile.

Edge cases carry over unchanged. A null colors array is still skipped, and null entries inside it are still ignored. The ordering is preserved, so the color is still stored before applyTextColor() reads it. Related listeners such as SeekBarListener, CropClickListener and DialogDismissListener are getting the same kind of parameter renaming. A test would only need to confirm that behaviour is the same. In mode 0, a given color should land in selectedTextColor. In the background branch, it should land in AppSettings.backgroundColor, with isPortraitBgColorChange set. A null colors argument should not throw.